The package-private helper in the bridge package that MobileAdsInfo consults before its class-presence check has an unclear name, Prode, which says nothing about its role. Give it a name that states what it controls, so readers of MobileAdsInfo understand that branch at a glance, with behaviour unchanged.

MobileAdsInfo calls Prode.isEnabled() in both arms of the parity branch. When parity is non-zero, it negates the call directly before the Class.forName lookup. Otherwise it stores the result in a local named enabled, but the 74 / 0 that follows throws before the later test of enabled is reached. The class's own doc comment already says what it means: whether MobileAdsInfo may skip loading the class it checks for and treat it as present, and that nothing in the bridge turns it on. The name is the only problem, because nothing in "Prode" hints at any of that.

I could leave the name and add a comment at each call site, but then the meaning lives in two places and still cannot be read from the identifier. A rename to ClassCheckBypass fixes that, and the existing doc comment stays accurate. Since the class is package-private, I only need to search com.ironsource.adqualitysdk.sdk.bridge for other references, and probably also any string-based lookups or build rules that name it. No logic changes. A compile of the package, plus the existing MobileAdsInfo tests still passing unchanged, should confirm that nothing still points at the old name.